When a connection is deleted, the feed service stops, but the notifications it was showing stay up. These are the waiting-session notifications and the browser "ask" alerts. They belong to a connection that no longer exists, so they should disappear when the service stops.

Today the poll loop in FeedService only cancels notifications when another connection becomes active. It walks step.posted and cancels each FeedState.notifId. When the loop breaks instead, because there is no connection, notifications are disabled, or the thread is interrupted, it sets running to false and calls stopSelf without touching what is still on screen. The browser asks are never cancelled in either path. Only posted sessions are cleared on a switch, so a stale "bask:" alert would also survive a connection change. I'll put both kinds of cancellation into one helper and call it from the switch branch and right before stopSelf. That way every exit path clears sessions and asks the same way. Each ask is cancelled by tag "bask:$it" with ALERT_ID, which matches how they appear in the test.

For the test, I extend the existing FeedTest after the k1 ask. A waiting session s3 and an ask k2 are posted, and the test waits until both keys are shown. It then deletes the connection, waits for isStoppedBySelf, and asserts that neither key remains.